Login in ManagerApi posts its JSON body to the bare login path, not to a full URL under the API base. Unlike the other requests it never reaches the configured server. Login should go to the same server as every other call, so users can sign in.

Right now `login` builds a map of username and password and sends it as a JSON string with `OkHttpUtils.postString()`. The URL is just `ApiUrls.loginPath`. The Javadoc even says the bare path has no `ApiUrls.baseUrl` prefix, "unlike the form-post methods". A path on its own is not an absolute URL, so the request probably fails or never reaches the backend. The cause is only the missing prefix. The headers, the JSON body and the media type look correct.

The fix is to build the URL as `ApiUrls.baseUrl + ApiUrls.loginPath`, the same way the form-post methods do. I'll also drop the Javadoc sentence about the bare path so the doc doesn't describe the old quirk. One thing still needs a look: whether `loginPath` starts with a slash and whether `baseUrl` ends with one, so joining them doesn't give a double or missing separator. A test should check that the login request goes to base URL plus login path and still carries the JSON body and auth headers.